The catalogue screens are full of explicit casts on the results of findViewById: CatalogueActionsPopup, the filter fragment, the summary order fragment, and the roots and historic adapters. Since findViewById is generic, these casts are redundant. They add noise, and lint and the IDE flag them as redundant-cast warnings. They also make the view lookups harder to read. The task is to clean these lookups up across the catalogue code so they rely on type inference from the field or local variable type. Runtime behaviour and the views that get bound must stay exactly as they are.

In CatalogueActionsPopup the constructor looks up mainCard, editButton, changeTermsIcon, productInfoIcon, totalUnitsText, totalValueText and customersList, and each result is cast to CardView, FloatingActionButton, ImageView, TextView or RecyclerView. The bind path casts the mainLayout lookup to ViewGroup before assigning rootLayout. bindRow casts the center, bottom and image lookups to MaterialTextView and ImageView. The cause is the older, non-generic style of findViewById. Now that the method is declared as a generic returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and leave the ids, the targets and the surrounding logic unchanged. I could have switched to view binding instead, but that would change the layouts, the build configuration and the lifecycle handling for a popup and several adapters. That is far more than this cleanup needs. Lookups that already return a plain View, such as infoBackground, allCustomersHeader and customersHeader, need no change. The same pattern continues in CatalogueFilterFragment, BaseCatalogueSummaryOrderFragment, BaseCatalogueRootsAdapter and BaseCatalogueFindHistoricAdapter, so I'll clean those up together. That keeps the catalogue code consistent.

There are edge cases. Inference works only when the target has a concrete type. Fields, typed locals and ViewHolder members all qualify. A call used inline in a method-argument position, where T can't be pinned down, would need a cast or a type witness, but every site I'm touching assigns to a typed target. Behaviour doesn't change. An explicit cast and an inferred generic both end up as a checkcast, so a mismatched layout still fails with a ClassCastException at the same point. A missing id still yields null, and the null check on customersList is kept. The rootLayout assignment inside the dealer/order change condition just loses its cast, with no change to when it runs.

There's nothing new to test for behaviour. The main check is that the project still compiles, which proves that every target type is concrete enough for inference. After that, the existing UI tests should still open the popup, bind rows with their icons and texts, and show the filter and summary screens. It's probably worth a look to confirm the lint redundant-cast warnings for these files are gone.